The message list view toggles its list and its empty-state text with bare 0 and 8 in setVisibility calls. A reader has to remember which number means visible and which means gone. The same literals appear in other views across the app. These calls should read as named visibility states so the intent is obvious and they are harder to get wrong.

In MessageListView's response handler, the choice between the list and the empty view depends on adapter.getCount() after the response, not on the size of the page just loaded. When the count is above zero, listView gets 0 and noDataTv1 gets 8. Otherwise they are swapped. The behaviour is correct, but the magic numbers hide it. Other views have the same habit, and some of them only explain it in comments such as "8 is View.GONE". I will replace 0 with View.VISIBLE and 8 with View.GONE. This is purely a readability change, and the constants have exactly the same values, so behaviour cannot change.

I keep View.GONE and do not use INVISIBLE, because GONE is what 8 already meant. This class extends LinearLayout and so probably already uses View, but the import still needs a check. In other files I add it where it is missing. The same cleanup goes to sibling adapters and activities, including setResult(-1) becoming Activity.RESULT_OK. Existing tests for the empty and non-empty states should pass unchanged. One worth pinning down is the case where a later empty page arrives but the adapter still holds rows, so the list stays visible.